Tidy up CircleTimer's drawing and timer-scheduling code. In onDraw there is a local alias for arcState.paint that adds nothing, and an angle variable whose name carries a stray "2" as if an earlier variable existed. The period handed to the timer is built by boxing a float and unboxing it again. Make the code easier to read without changing what is drawn or how often the timer ticks.

onDraw copies arcState.paint into backgroundPaint, which is used only once, in the drawArc call. It also computes sweepAngle2 as mainProgress / maxProgress * 360f, with no first sweepAngle anywhere in the method. I want to drop the alias and pass arcState.paint straight to drawArc, and rename the angle to sweepAngle. The arc still starts at sweepAngle - 90 and sweeps 360 - sweepAngle with arcState.fill as useCenter, so the drawing stays the same. In the scheduler, the delay is already (long) tickInterval but the period goes through new Float(tickInterval).longValue(). That constructor is deprecated and allocates an object on every start.

I'll use the same (long) cast for the period. For a float, a primitive cast and Float.longValue() truncate the same way, so the fixed-delay period is unchanged, including for non-integer intervals. I'm not adding Math.round, because that would change behaviour. Neither name is used anywhere else, so nothing outside these spots needs to change. A test could check that a given progress still draws the same sweep and that the scheduled period still equals the truncated tickInterval.